The click handler behind the main screen's buttons copies its MainActivity into a local variable named `ma`. Every branch then calls through that name: the install-progress check, the reconnect path, the developer-settings fallback chain, device registration and the TV rename. The abbreviation tells a reader nothing, and the surrounding code is being moved toward descriptive names. I want the handler to read plainly, with the activity referred to as an activity. Button behaviour in every mode has to stay exactly as it is. This is a readability cleanup only.

Today `onClick` starts by copying the `activity` field into a local `ma` and then switches on `mode`. In mode 0 it shows install progress when `Installer.hasUnfinishedTasks()`. If `connected` is `Boolean.FALSE`, it shows "正在重新连接服务器…" and calls `MainActivity.registerDevice(ma, null, 3)`. Otherwise it switches to `Tab.SETTINGS`. Mode 1 tries the development-settings intent, then the general settings intent, and shows the remote-control hint only when both fail. Mode 2 runs a `DeviceRegisterCall` through `Dispatcher.runAsync` with an `AppRowHandler` wrapping `ConnectionTask(ma, 9)`. The default branch saves a new `tvName` and re-registers with `ConnectionTask(ma, 10)`. Everything is correct. Only the name `ma` is poor.

The fix is to give the local a descriptive name. The obvious candidate is `activity`. That shadows the field of the same name, so the initializer has to read `this.activity` explicitly. Otherwise the local would be initialized from itself and fail to compile. After that, every use inside the switch refers to the local, which holds the same reference as the field.

I could drop the local and use the field everywhere. I prefer to keep the single read into a local. It leaves the structure of the method alone, keeps each branch working on one captured reference, and reduces the change to a rename. Shadowing is a mild smell, but here the `this.` qualifier makes the intent explicit, and the local exists only inside `onClick`.

The work is mechanical, but every occurrence has to be caught. A missed `ma` would fail to compile, which is a useful guard. A reference accidentally written as `this.activity` somewhere would behave the same anyway. The calls to watch are the two `ConnectionTask` constructors, `AppRowHandler`, both `registerDevice` calls, both `startActivity` calls and both `showMessage` calls. Nothing else in the class needs to change for this. The related cleanups elsewhere, such as clearer exception variable names and comments that stop quoting raw constant values, follow the same spirit and are independent.

A test should pin down that behaviour is unchanged in every mode. In mode 0 that means three outcomes: unfinished tasks show progress, a FALSE connection shows the reconnect message and registers with argument 3, and a null or TRUE connection opens the settings tab. In mode 1, the hint must appear only when both intents throw. In mode 2, the handler must be built with step 9. In the default branch, the preference is written and registration is called with step 10 and argument 1.